The classes in app.callconfig, including AttendeeDetail, put opening braces at the end of the declaration line. Several other parts of the codebase, such as the mtk json and nbr classes, are being moved to the same convention. The wanted outcome is that every class and method declaration puts its opening brace on a line of its own, in Allman style, so that the code base reads consistently. Behaviour must stay exactly as it is.

AttendeeDetail is a plain data holder. Its private fields cover attendee number, id, name, links, right, role, share and state, and each field has a simple setter. The class and every setter open their braces at the end of the declaration line. That clashes with the Allman layout the codebase is adopting across app.callconfig and the mtk packages. The only need here is consistency; nothing functional is wrong.

I am making this a pure whitespace reformat. The class declaration and each setter signature stay on one line, and the opening brace moves to the following line. Field declarations, the imports of ConfAttendeeState and ConfRole, the package line and the setter bodies stay untouched. I am not reordering members or adding getters, even though AttendeeDetails has a getter and this class has none, because that would mix a behavioural change into a style pass. The same treatment goes to the sibling classes: ConfMember, CameraInfo, AttendeeDetails, the CallCfgNetBase subclasses, and the codec exception and Json classes. No test needs to change. The existing compile and any serialization tests that touch these classes should pass unchanged, since the method signatures and field names stay the same.